The update tests that open the home page with a P3 camera are not isolated from each other. When several of them run in the same JVM, the USB monitoring set up by an earlier test is still registered and still tied to that earlier test's application instance. Later tests then see stale USB state, and the USB monitor service built for each test is never torn down. Each test that builds the home page should start with fresh USB monitoring that watches its own application and is fully cleaned up when the test support is closed.

Today `homePageWithP3Camera` builds a `USBMonitorService` through Robolectric, calls `create()`, keeps only the service instance, and wires its binder into the shadow application so that `HomePageActivity` can bind to it. The controller is thrown away, so `close()` never destroys the service. `close()` does tear down the update helper, the downloader binding and the `AppUpdateUtils` static. But `USBMonitorManager.baseUSBMonitorManager` is a static field, so it probably outlives the test. It was created against an earlier test's `RuntimeEnvironment` application, and a later test reuses that leftover manager, which watches the wrong app.

I'll reset that static before building the service. If `baseUSBMonitorManager` is non-null, I call `unregisterUSB()` on it so its receivers detach cleanly, then set the field to null. That way the service or activity creates a new manager against the current app. I prefer this over only nulling the field, because a still-registered monitor could keep reacting. I also prefer it over resetting only in `close()`, because a test that never calls `close()`, or one that fails midway, would still leave the manager behind for the next test. I still need to check that `baseUSBMonitorManager` is really accessible from this package and that `unregisterUSB()` is safe to call on a manager from a torn-down application.

Second, I keep the `ServiceController<USBMonitorService>` in a field and call `destroy()` on it first in `close()`, guarded by a null check because not every test builds the home page. Doing it before the helper teardown mirrors the setup order in reverse. To test this, I want a check that running two home-page tests in one JVM gives each one a manager bound to its own application, and that closing the support runs the service's `onDestroy` without errors.